The app sends login and other API requests over plain unencrypted connections. The endpoints should be reached over encrypted connections instead. Also, when the login response cannot be parsed, the user currently sees nothing at all. They should get a short error message.

Right now doLogin in LoginActivity posts the NIK, email and password to the login endpoint with a hardcoded http URL. If the response body is not valid JSON, the catch block for JSONException only prints the stack trace. The progress indicator is hidden, but the user gets no feedback and the screen just sits there. The same pattern repeats across the other activities: UbahDataActivity, DashboardActivity, the pesan and komentar screens, and the Glide image URLs.

I'll switch each hardcoded URL to https in place. Pulling them into a shared base URL would be cleaner, but it touches far more code than this fix needs. In the catch block I'll show a short Toast, "Terjadi kesalahan", using getApplicationContext(), matching the other activities. The server probably has to actually serve these paths over TLS, and that still needs checking.

A test should confirm that login reaches the https URL and that a malformed response shows the toast rather than failing silently.